The snap register binding still calls the lookup helper by an unclear name with arguments in (id, view) order. It also refers to its top container by a field name that no longer fits the layout. It should use the readable lookup and the proper container field, like the other bindings.

Today the constructor clears the tag on clPlaceholderTop, registers the toolbar as a contained binding, and then checks each id in requiredIds against includeRoot. The check goes through ViewBindings.a(id, includeRoot). For the first id that comes back null, it throws a NullPointerException that names the resource. The other bindings, such as the contents, release and shimmer item bindings, are moving to ViewBindings.findChildViewById(view, id), which takes the view first. So this file has to follow, or its calls probably stop matching the helper. The container field is renamed to clSnapRegisterContainer, in step with the generated base class. The base class declaration still needs a look to confirm that field exists there.

In the check I only swap the call and reorder its arguments, so the order of checks and the exception text stay as they are. A test should inflate the layout with one required child missing. It should expect the NullPointerException to name that id, and check that a complete layout still binds.